The generated-style binding classes in `app.ui.binding`, such as the sorting popup, device detail, density settings and connection item bindings, talk to the androidx data binding base class through short, unclear method and field names: `m`, `k`, `d`, `i`, `n`, `p`, `s`, `t`, `u`, `w`, `c`, `e` and `f0`. That makes them hard to read and review. It also ties them to something other than the public `ViewDataBinding` API. These classes should override and call the standard, documented data binding methods, so they build against the real library and are easy to maintain.

Today `SortingPopupBinding` builds its view array with `ViewDataBinding.m(root, 6, sIncludes, null)`. It attaches each included child by writing `f0 = this` on it, then finishes construction with `t(root)` and `k()`. Its overrides are also named `d`, `i`, `k`, `n`, `s` and `u`, and the setters call `w`, `c` and `p`. The full-refresh branch reads the root through a field `e`. From the bodies I can tell what each one does. `k` resets the dirty flags to 32, invalidates the children and requests a rebind. `d` runs the bindings and then flushes each child. `i` reports pending work for this binding or any child. `s` propagates the lifecycle owner. `u` handles variable id 117. The names, though, are unclear and don't match the public `ViewDataBinding` surface. As long as they stay, these classes can't be read or checked against the library's documented contract.

The fix is to map each one to its androidx counterpart:
- `mapBindings`, `setRootTag` and `invalidateAll`
- `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `setVariable`
- `updateRegistration`, `notifyPropertyChanged` and `requestRebind`
- `executePendingBindings` for the child flushes

I'll replace `this.e` with `getRoot()`, since `getRoot()` returns the same root view the binding was built on. I'll also update the class Javadoc and inline comments that mention `k()` so they name `invalidateAll()`.

Two spots need more than a rename. The first is the child attachment. I could keep assigning a parent field on the child directly, but the public way to do this is `setContainedBinding(child)`. Using it keeps the parent link inside the library instead of poking at a child's field. I'll keep the existing null guards around each child.

The second is `onFieldChange`. The library signature is `(int localFieldId, Object object, int fieldId)`, while the current `n` takes `(int index, int localFieldId, Object object)`. So the object parameter moves to the middle. The switch still dispatches on the first argument, so slot 3 still maps to bit 8. `mapBindings` also takes a leading `DataBindingComponent`, and passing `null` keeps today's behaviour of having no component.

I'll add an `androidx.databinding.ViewDataBinding` import. The constructor still uses the fully qualified name, so that is harmless either way.

This can't be done in one file. `DeviceDetailBinding`, `EasyDensSettingsBinding` and `MeasureAbvConnectionItemBinding` get the same treatment in their constructors, `executeBindings` and `hasPendingBindings`. The base types (`SwitchBinding`, `FormRowBinding`, `MeasureRowsBinding`, `FormElementBaseBinding` and the rest) probably need a look too. They must expose `setTitle`, `setIcon`, `setValue` and the other setters while inheriting the real `ViewDataBinding`, or the `@Override` annotations won't compile. Every other caller of the old short names elsewhere in the project also needs checking. The setter comment "case 3 of n()" still uses the old name, so I should reword it to `onFieldChange` while I'm there.

I must keep behaviour exactly as it is. `executeBindings` still calls `executePendingBindings` on all three children on every pass, whether or not any dirty bit is set. `invalidateAll` still sets the flags to 32 before invalidating the children and requesting a rebind. `setVariable` still returns false for any id other than 117.

A test should inflate the popup and check the following:
- Right after construction the dirty flags equal 32 and `hasPendingBindings()` is true.
- After `executePendingBindings()` it becomes false.
- Invalidating only a child makes the parent report pending work again.
- `setValue` sets bit 8 and notifies property 110.
- The visibility setter sets bit 16 and notifies 117.
- `setLifecycleOwner` reaches all three children.
- The start and end buttons receive the "create" and "styles" titles on the first pass.